The generated binding classes, such as AdapterAreaWallpaperBinding, have convenience inflate and bind methods that pass a null binding component to their deprecated overloads. As a result, any default DataBindingComponent the app registers is ignored whenever these short forms are used. They should behave the way the data binding library intends and use the app's default component, so that component-based binding adapters work.

Right now each convenience method, the one-argument inflate, the three-argument inflate and bind(View), first reads i_2.a into an unused DataBinderMapperImpl local. The purpose of that name is unclear; the nearby comments say it exists only to force some class to initialize. The method then forwards to the overload that takes a component, passing null. The comments treat the null as deliberate, but it is the real problem. Passing null tells the deprecated overloads that there is no component, so whatever was set with DataBindingUtil.setDefaultComponent never reaches these bindings. The standard behavior is to forward DataBindingUtil.getDefaultComponent(), so that is what I will pass. I will also drop the unused mapper read and the DataBinderMapperImpl and i_2 imports. I don't want to keep the static-initialization trick: getDefaultComponent goes through DataBindingUtil anyway, and the local was never used.

The change has to be made the same way in every binding class that has this pattern. AdapterCameraItemBinding, ItemVipRightsBinding, ActivityEnhancerTipBinding, ActivityDownloadBinding and ActivityFavoriteBinding follow it, and probably others do too. I also need to check whether anything else still refers to i_2. Where no default component is set, getDefaultComponent returns null, so behavior stays the same as today. A test should set a default component, inflate through each short form and through bind(View), and confirm the component reaches the binding.